The camera-control meeting data source reads integration meeting info through two different paths. At construction it calls RoomModel's integration meeting model. On a change notification it calls IntegrationMeetingProvider, which is imported from an unrelated shaded protobuf package in a crypto library. This file should get its integration meeting info from the room model's current integration meeting API in both places, so the value it exposes stays consistent and it no longer depends on that odd import.

Right now _integrationMeetingInfo is seeded from RoomModel.getInstance().getIntegrationMeetingModel().getIntegrationMeetingInfo(). When a BR.integrationMeetingInfo property change comes in, the value is refreshed from IntegrationMeetingProvider.getIntegrationMeetingInfo(). That class is imported from com.google.crypto.tink.shaded.protobuf, which is an unclear place for meeting state to come from. The two reads may also not agree. Other files in the same change move callers over to RoomModel's accessors, so I'm aligning this file with that. Both the initial value and the refresh will go through RoomModel.getInstance().getIntegrationMeetingManager().getMeetingInfo(). After that, the stray import has no remaining use here and can go.

I'm reading from the same source in both places rather than keeping the provider for updates, because the flow's initial value and its later updates should come from one place. The flow is typed ZRCIntegrationMeetingInfo?, so a null return is still allowed. I still need to check that getIntegrationMeetingManager() exists on RoomModel, that getMeetingInfo() returns that type, and whether anything else uses IntegrationMeetingProvider. A test should build the data source, check that the initial value matches the manager's info, fire the integrationMeetingInfo property change, and check that the flow then holds the manager's updated info.